Several camera-capture screens, including the in-app browser fragment's photo upload, each build the camera output URI themselves. They repeat the same Android-version check and hard-coded file-provider authority. I want one shared place for this so the screens stay consistent and are easier to change.

In the fragment's file-chooser flow, once photoFile is created, the code picks the MediaStore.EXTRA_OUTPUT value with a ternary. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile with the literal authority "com.fenbetec.mtrmobile.fileprovider". Below that it uses Uri.fromFile. The same logic is copied across several activities and fragments, sometimes as an if/else and once with a raw SDK level of 24. I'll move it into a helper, AppUtils.cameraOutputUri(context, file), and call it from every site, passing getLifeStyleBaseActivity() here.

The helper has to keep both branches and the exact authority. Otherwise pre-N devices or the provider lookup break. The null-photoFile path, which clears takePictureIntent, stays as is. The FileProvider import goes away in this file. I still need to check whether AppUtils is already imported here and whether Build and Uri are used elsewhere before touching those imports. A test should pin down that the helper returns a content URI with that authority on API 24+ and a file URI below.